The WebView platform handlers in PrintChannelHandler are hard to read and hard to trust. They refer to the webview plugin's types only through unclear short names, so it is not obvious what the code registers or calls. SslError.hasError maps the Dart-side error type to native constants by bare ordinal numbers, with a silent fallback for anything unexpected. I want these handlers, and the activity and tests that wire them up, to use the plugin's real, descriptive types and to map each SSL error type explicitly to its SslError constant. Channel behaviour must stay the same.

Right now the handlers cast their handler data to types called c2.q_2, c2.i_2 and c2.h. They reach the instance manager through chains like api.a_3.c cast to c2.c_2, and they register objects with a method just called a. Nothing in those names says which is the proxy API, which is the web storage API, or which class is a WebChromeClient versus a JavaScript channel. The removeStrongReference reply builds its failures with c2.a_2 and reads the identifier from a field named d. It all works, but checking any of it means looking up what each name stands for. I want the code to read directly in terms of the webview plugin's own types: ProxyApi, WebStorageProxyApi, RemoveStrongReferenceCallback, AndroidWebKitError, WebChromeClientImpl and JavaScriptChannel.

The SslError.hasError branch needs the most care. It switches on typeArg.ordinal and maps 0→4, 1→1, 2→2, 3→5, 4→0 and 5→3. The comment gives the native values as NOTYETVALID 0, EXPIRED 1, IDMISMATCH 2, UNTRUSTED 3, DATE_INVALID 4 and INVALID 5. Reading those together, the Dart enum order is DATE_INVALID, EXPIRED, ID_MISMATCH, INVALID, NOT_YET_VALID, UNTRUSTED, with ordinal 6 being UNKNOWN. I'll switch on the SslErrorType constants themselves and return the named SslError constants. Each pair then stays the same but can be read on sight. I considered keeping the ordinal table with better comments. That still breaks quietly if the enum is ever reordered, so a direct match is better.

The old switch also had an else branch returning -1, which would call hasError(-1) and probably answer false without any complaint. With an exhaustive when over the enum that branch is no longer needed, and the compiler will flag any constant added later. UNKNOWN keeps throwing IllegalArgumentException inside the try, so it still comes back to Dart as an error reply and not as a crash.

For the constructors, the registration call changes shape. The old a took the identifier first and the instance second. addDartCreatedInstance takes the instance first and the identifier second. I have to swap the arguments every time: WebChromeClientImpl(api), JavaScriptChannel(valueArg, api) and WebStorage.getInstance(). Getting one of these backwards would be easy to miss in review. The instance manager is now reached through api.pigeonRegistrar.instanceManager, and I should confirm that property path holds for both ProxyApi and WebStorageProxyApi. In the removeStrongReference reply, only the error type and the identifier accessor change. The error codes, messages and the "channel-error" text stay as they are.

Other code has to follow. MainActivity builds the registrar and APIs with the old names, so it needs ProxyApiRegistrar over an AndroidWebkitLibraryPigeonInstanceManager, a ProxyApi for handlers 4 to 6, and a WebStorageProxyApi for handler 7. The WebView API test reaches into the instance map and uses the old enum name N_2, so it must move to the new types too. I should also search the project for any other reference to the c2 names.

The tests should check that the WebChromeClient constructor stores a WebChromeClientImpl under the identifier sent from Dart. They should check that the JavaScriptChannel constructor stores a channel whose name is the string argument. For hasError, they should confirm that an expired certificate error answers true for EXPIRED and false for UNTRUSTED, and that UNKNOWN comes back as an IllegalArgumentException reply. A success reply to removeStrongReference should log nothing. Covering the other four SSL types against real SslError values would lock down the whole mapping, not just two entries of it.